The page behind the community panel's friends tab is a class called FriendListPage2. The "2" says nothing about what the page is. It is the tab host that holds the user grid, the recommend router and the optional add-friend button. The class should get a descriptive name that matches that role. Every place that refers to it, including the tests, should be updated. Behaviour must not change.

FriendListPage2 extends BaseItemView and implements TabbarFactory.TabListener. Its class comment already says it is a tabbed page: tab 0 is the user grid, tab 1 is the recommend router, and an add-friend button can sit beside the tabs. CommunityPanel builds it as the friends tab when friendsEnabled or topicEnabled is set. So the numeric suffix only hides the page's role. I'm renaming it to FriendsTabPage and moving the source file to match. A subclass or wrapper kept under the old name would just preserve the confusing name, so a straight rename is cleaner. Inside the class, the constructor and the self-reference in the logged-out branch, CoreUtils.showLogin(FriendsTabPage.this), need to follow. It stays in the addfriends package, so the import paths only swap the simple name.

Beyond the class itself, CommunityPanel's import and construction change, and so do the class assertions in the tests. In FriendsTest these are the assertEquals and showsPage checks after opening the friends tab, after the liked-reply notification event, on the request-badge path, and after sending requests from the recommend list. CommunityPanelTest needs the same change for tab(2). The tests should keep checking that these flows land on the renamed class. Nothing else in them changes. I should probably also search for reflective or string-based references to the old name, such as logging or page registries, because the compiler would not catch those.